DialogLayout's content invocation casts the stored composable to SuspendFunction2, which is wrong for this call. The content is a plain two-argument composable lambda taking the composer and flags, and several sibling content classes are moving to that type. The dialog host has to call its content with the same contract so dialog content composes and the sources build together.

Inside the shouldExecute branch, DialogLayout reads contentState's MutableState value, casts it to SuspendFunction2, and invokes it with composerImpl and 0. The lambdas stored there are ordinary composable bodies: ContentLambda3, PaymentOptionsContent, DelegatingInvoker and SizedContentLambda are all moving to implement kotlin.jvm.functions.Function2 instead. A SuspendFunction2 cast therefore no longer matches what lands in contentState. It would probably fail at runtime with a ClassCastException, or fail to compile once the old type is gone. The fix is to cast to Function2 and keep the invoke(composerImpl, 0) call and the changedInstance/skipCurrentGroup logic as they are. I am not adding a wrapper or an adapter, because the siblings already converge on Function2.

The file also needs imports for Composer, ComposerImpl, MutableState and Function2, matching what the sibling files import. I should check other places that store into or read contentState for leftover SuspendFunction2 casts. A test should compose a DialogLayout with a Function2 content and check that it runs on the first composition and is skipped when shouldExecute is false.